The telemetry accessor used across the loyalty and ordering code has moved to a new name and location on `McDTelemetryManager`. The observer contracts interface has also moved to a shared loyalty contracts package. Call sites still use the old Companion accessor and the old dashboard contracts import, so they no longer line up with the current API. These references need updating so the module builds again and the advice wrappers keep reporting executions to telemetry.

In this file there are two around-advice helpers. One wraps `checkedObserverOfferRedemption` and the other wraps `provideObserverOfferRedemption`. Each one fetches a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. If a manager is present it calls `trackExecution` with zero timings and the redemption observer, and it returns the redemption in every case. The file also imports `LoyaltyObserversContracts` from the dashboard `contract` package. The accessor has been renamed to `getTelemetryManager()` and can be called straight on `McDTelemetryManager`, without going through `Companion`. The contracts type now lives in `com.ralnotra.loyalty.contracts`.

I only need to change the references. I keep the null check, the zero timings and the returned value exactly as they are. Keeping `Companion.getGTManager` as a deprecated alias would also work, but it would leave two names for the same thing. The same call appears in many other aspect helpers, such as the click and touch listeners, the observers, `Category` and `CampaignButton`, so all of them must switch together. Otherwise compilation breaks. A test should pin down two cases: when the manager is null, the observer is still returned and nothing is tracked; when a manager exists, `trackExecution` receives the join point, zero timings and the redemption.